The application never registers its connectivity change receiver at startup. The registration and its import are commented out and tagged as removed with sync. Because of this the app does not react when the network connection changes. Startup should register that receiver again, not exported to other apps, so that connectivity-driven behaviour works.

Right now the `SelvivoApplication` startup code keeps the `ContextCompat.registerReceiver` call as commented-out lines marked "OUT: sync". The `ConnectionChangeReceiver` import is commented out too. Nothing listens for `ConnectivityManager.CONNECTIVITY_ACTION`, so whatever the receiver does when connectivity changes never runs. The fix is to bring back the original call unchanged. It gets the receiver from Koin via `KoinJavaComponent.get<BroadcastReceiver>(ConnectionChangeReceiver::class.java)`, builds an `IntentFilter` for the connectivity action, and passes the flag value 4. The existing comment says that value means the receiver is not exported. I'm keeping the Koin lookup rather than constructing the receiver directly, because the commented code already resolved it that way. Still, I need to confirm that a Koin definition for `ConnectionChangeReceiver` bound as `BroadcastReceiver` exists. If it doesn't, startup would fail at this call.

The startup test should pin this down. Under Robolectric, it should check through `shadowOf(app).registeredReceivers` that at least one registered receiver is a `ConnectionChangeReceiver`. In the same test, the old direct `Realm.getDefaultInstance()` check gives way to asserting that `SelvivoApplication.instance.getCurrentUser()` is null. That still shows the app's Realm store opens while no user exists yet.